When a requested audio URI is already in the cache, the service still goes into the foreground and shows an empty download notification. No download takes place. The service should enter the foreground only when it actually starts a download, so cache hits leave no stray notification.

Right now the download request builds a notification with empty content text and calls startForegroundDownload. This happens right after the isPending early return and before the cache check. So a URI that resolves to an existing cached copy, which is answered with ALREADY_IN_CACHE and never reaches the downloader, still promotes the service to the foreground. Nothing in that path ever has a download finish, so it is unclear what would clear that notification.

I'll move the notification build and the startForegroundDownload call inside the branch that sends the intent, placing them just before startService. That ties foreground state to a real download. It also stays before the pending mark, so the existing ordering comment still holds. Stopping the foreground again on the cache-hit path would also work, but it is more fragile than never starting it. I still need to check whether any other early exits or error paths between the old and new spots depended on the service already being in the foreground. In the cache-hit test I'll assert that getLastForegroundNotification is null after the READY state is reached.